The filter-visibility helper that search-input screens call takes parameters named isKol, isArea and isEmotion. These names do not match the filter rows they actually toggle: search mode, search type and search time. The helper's parameters should be named after the filters they show or hide. All call sites, including the secondary search screen, must be updated so readers can tell which filter row each flag controls.

In SecondSearchInputActivity, engines 0 and 12 share a branch, and engine 6 has its own. Both branches call setFilterItemVisible with isKol false, isArea true and isEmotion false. Then they show ll_keyword, set the title to "关键词", and set the keyword hint: empty for 0 and 12, "请输入关键词" for 6. The parameter names are probably left over from an older meaning. The helper is likely defined in SearchInputActivity, and it is being renamed there to showFilterSearchMode, showFilterSearchType and showFilterSearchTime. Because these calls use named arguments, they stop compiling unless they use the new names too.

I keep the values in the same positions, so the behaviour stays the same: mode hidden, type shown, time hidden. I keep named arguments rather than switching to positional ones, since three adjacent booleans are easy to mix up. Other subclasses and the parent's own calls still need a look for the old names. A check worth pinning down is that for engines 0, 6 and 12, only the search-type filter row is visible after setup.